A hornet given the top-to-bottom or bottom-to-top movement type (LIN_UP_TO_DW or LIN_DW_TO_UP) does nothing today. It never gets a start position or a path, so those two patterns can't be used in stages. Hornets should be able to fly straight down or straight up the middle of the screen, like the existing horizontal patterns. Separately, a reused hornet node is re-textured with the general sheet instead of the hornet sheet, so it shows the wrong sprite.

In Hornet, the switch that places the node and builds its PosLinearInterval has empty cases 2 and 3. The second switch further down, which resets positions, has the same empty cases. The neighbouring cases each set a start point and build an interval toward a target at HORNET_SPEED, and case 4 also flips the sprite with spriteFull.flip(node, 11). I'll fill in cases 2 and 3 the same way. Case 2 starts at (0, MAX_Y, 0), flips like case 4, and heads to (0, MIN_Y, 0). Case 3 starts at (0, MIN_Y, 0) and heads to (0, MAX_Y, 0). Each builds its interval only when interval is null, as the other cases do. The reset switch gets the matching start positions so a reused hornet goes back to the right spot. While I'm in init, the branch for an already-loaded hornet texture calls changeTextureProperties with R.drawable.ihf_general_01. That looks like a wrong resource id, and it should be ihf_hornet_01.

For the test, I'll reach play and start one hornet of each new type on fresh nodes. After advancing 750 ms, I'll assert x and z stay 0 and y sits at 4.25 for the downward hornet and -4.25 for the upward one, with some tolerance. The two mirrored values pin both the direction and the speed of each path.